The result-reporting method in HttpAccessResponseImpl and the header lookup carry clutter. There is a pointless local copy of requestCostTime, a discarded ResultReporter.getInstance() call before a static call, and a redundant null reassignment. Tidy these without changing behaviour, so the code reads plainly and doesn't suggest side effects that aren't there.

The reporting method copies this.requestCostTime into a local, calls ResultReporter.getInstance() and throws the result away, then calls the static ResultReporter.reportResult with the request's unique key, code, message and the copy. The getInstance() call does nothing useful for a static call, unless it has an initialization side effect. That still needs a look before I drop it; I expect it doesn't matter. The local adds nothing either. I'll pass this.requestCostTime straight through, which still reports 0 when it was never set, as the comment says.

In the header lookup, when this.response is non-null, value is set to null again before the getFirstHeader check. It probably starts out null already, so that line is redundant, but I'll confirm the declaration. A test should pin that reportResult receives the same key, code, message and cost as before, and that a missing header yields null both with and without a response.